In the chart screen, opening job 301 for a project whose only plan is named 其他 goes wrong. That plan is not charted, so nothing is left, yet the screen still goes on to build the chart as if a plan existed. It should instead stop the progress indicator and show the usual "暂无数据" toast, the same as when the server returns nothing. This scenario needs a regression test.

In NewTuBiaoActivity's load callback, javaBeanArrayList1 holds the plans that remain. The 其他 plan is probably filtered out earlier, though I still need to confirm that. After the list is filled, the code shows tb_YMLL when there is more than one plan and then always calls getTop(). When the list is empty, the later initdata step tries to read a plan at page_position and cannot. The empty-response branch already has a pattern: a "暂无数据" toast. I'll follow it. When the filtered list has size 0, I call cancelPro() so the progress dialog does not hang, show the toast, and skip getTop(). Otherwise getTop() runs as before. Guarding here costs less than adding checks deeper in initdata.

The test goes in TuBiaoTest. It renames plan j0000000-0000-0000-0000-000000000003 in JHXXB to 其他, opens job 301 as admin, and taps the 江北新区控制测量 row. After the chart activity opens and settles, it asserts that ShadowToast's latest text is "暂无数据". A finally block restores the name 首级控制测量 so the other tests still see the seeded plan.